The Live TV adapter does not fit with the rest of the app. It imports its ad-settings, ad-manager, player-controller, view-utility and ad-event types from an `app.main…` package tree. The other list adapters are moving to one shared set of packages. Its base class and diff callback also have unclear names, where the other adapters use the standard paging list adapter and item callback.

I want this adapter to build against the same shared types and the standard paging base as its siblings. The list should keep diffing and showing ads exactly as it does now. This matters because the adapters have to compile together.

Right now LiveTvAdapter pulls AdEventSink from app.main.data.model.stream, and AdConfigProvider, AdManager and AdSettings from app.main.ui.manager. It also pulls PlayerController and ViewUtils from app.main. It extends a class named i.x.j_2, and its DIFF_CALLBACK is typed as i.z.c.g_2.d<Media>. What those names are is unclear. The sibling adapters (the player media adapter, the poster MediaAdapter and EpisodeAdapter) each point at their own, differing package trees, such as app.ads, app.core and app.ads.settings. They are all being moved onto app.ui.manager.SettingsManager, AppManager and AdSettings, plus app.ui.player.controller.PlayerController, app.util.ViewUtils and app.data.model.media.AdEventSink. This adapter has to follow, or it will be the one that no longer resolves.

I could leave small AdConfigProvider and AdManager types under app.main that forward to the shared ones. That would keep a second package tree alive that nothing else uses. Instead I retype the adConfig and adManager fields, and the matching constructor parameters, as SettingsManager and AppManager.

I keep the field names and the parameter name adConfigProvider as they are. That way the bodies that use them stay untouched. The base class becomes androidx.paging.PagedListAdapter<Media, LiveTvViewHolder>. DIFF_CALLBACK becomes DiffUtil.ItemCallback<Media>, still passed through super(DIFF_CALLBACK).

One thing still needs a look. The callback overrides methods named a and b with @Override. I need to confirm those names match what the ItemCallback base actually declares, the same way the sibling adapters handle it. Otherwise the build breaks, or the id and equals comparisons stop being used.

Probably every place that constructs LiveTvAdapter already passes the managers the other adapters receive. I still need to check each one against the new parameter types. Any other uses of the adapter's paging API, such as submitting lists, also need checking against PagedListAdapter.

A test should pin down a few things. The class compiles and can be built with a SettingsManager and an AppManager. The diff callback reports rows with equal ids as the same item, and uses equals to decide whether contents changed. The first bind still starts the configured ad network.